After fillTexturedTriangle runs, the caller's Graphics clip is gone. Each textured pixel is drawn by setting a one-pixel clip, so the last of those clips stays behind. Any drawing afterwards, such as more triangles, HUD text or blits, is silently cut to a single pixel. The rasterizer should give back the clip the caller had when it was called, on every way out.

The textured span loop draws each texel by calling g.setClip(starts, i, 1, 1) and then drawImage with the bitmap offset so that only that texel lands at (starts, i). The comment admits the clip is left on the last pixel. So after the call, the Graphics object holds a 1×1 clip somewhere inside the triangle, and whatever the caller draws next is quietly lost. The fix is to read getClipX, getClipY, getClipWidth and getClipHeight once before the loop and set them again just before the method returns. Storing the values once is simpler and cheaper than putting the clip back after every pixel. The span drawing itself stays as it is.

The catch is the early exit. Inside the loop, when dy3 is 0 the code does `return`, which would skip any restore placed at the end. Changing it to `break` leaves the do/while loop and falls through to the restore. The loop's other exit, `if (dir == 0) break`, already falls through. I also update the span comment to say the caller's clip is set again at the end. A test should set a clip that is not at the origin and is not the whole screen. It should then draw one flat-top triangle and one flat-bottom triangle and check that the clip is exactly the same after each call, so both exit paths are pinned down.